The generated autowired injectors, FactDetailActivity's among them, get their SerializationService through `Router.getInstance().getService(...)` from an unclear `unnamed` package instead of the ARouter library. They should get it through ARouter itself, so extra injection runs against the routing library the app uses.

Right now `inject` fills `serializationService` from `Router.getInstance().getService(SerializationService.class)`, which is imported from `unnamed.Router`. What that class is remains unclear. The rest of the injector already relies on ARouter's `ISyringe` and `SerializationService`. ARouter's own way to look up a provider is `ARouter.getInstance().navigation(Class)`, so I'll switch to that and import `com.alibaba.android.arouter.launcher.ARouter`. I could instead add a `Router` wrapper to keep the current call sites working. I'd rather not, because that would keep a second indirection the injectors don't need.

The field copying stays as it is. `factId` still comes from `getStringExtra("id")`, and int fields still default to their current value. `navigation` may return null if no SerializationService is registered. That probably doesn't matter for plain extras, but I still need to check it for any object-typed fields. The sibling injectors in module_fast, module_my and module_main need the same swap. NewHouseDetailActivity's class comment still mentions `Router.inject` and needs a look too. A test should check that `factId` is taken from the "id" extra and that missing int extras leave their fields unchanged.